I18nLogger caches trace and debug enablement when it is constructed. If the wrapped logger's level changes later, isTraceEnabled and isDebugEnabled keep returning stale answers, while error, info and warn already follow the delegate. All five level checks should reflect the delegate's current level.

Right now isTraceEnabled and isDebugEnabled return delegateTraceEnabled and delegateDebugEnabled. Those fields are read once in the constructor and never refreshed, and the field Javadoc says so. Error, info and warn ask the delegate on every call. So if the level is changed at runtime, trace and debug guards in callers go wrong in either direction: output can be suppressed, or argument building can be wasted. The simplest fix is to make both methods return delegate.isTraceEnabled() and delegate.isDebugEnabled(), the same way the other levels already work.

I'm leaving the two cached fields in place and only rewording their comment so it no longer promises stale behaviour. I still need to check whether the trace or debug logging paths elsewhere in the class branch on the cached fields. If they do, those paths would still ignore level changes. A test should build the logger over a delegate whose level can be changed, flip trace and debug after construction, and assert that both isXEnabled methods follow the change.